At startup, TheRouter is initialized in App.onCreate without having its context. Normally its own content provider supplies that context before init runs, but here it probably hasn't, so routing can fail early. Make TheRouter reliably get the application context before initialization.

Right now App.onCreate restores UserManager, initializes Utils and Logger, and then calls TheRouter.init(this). TheRouter expects its own content provider to hand it the context before init runs. If that provider hasn't run, or runs later than assumed, TheRouter probably has no context when init or an early route lookup needs it. The fix is to call the library's top-level setContext(this) from com.therouter right before TheRouter.init(this). That doesn't depend on provider ordering or manifest merging. I'm leaving the ordering of the other initializers unchanged.

Setting the context twice should be harmless, since it's the same application instance. I still need to confirm setContext is public in the TheRouter version we use. A test should launch the app and navigate through a TheRouter route right at startup without a missing-context failure. Separately, MainActivity's handleIntent should use orEmpty() for missing extras. Today toString() turns a missing videoCover or videoName into the literal "null".